The key-handling code for the hero menus (meridian and acupoint upgrades, skill learning and upgrading, god-weapon purchase, item use) is hard to follow because several locals carry misleading names. The value named as a level cap is actually the upgrade cost, the "dialog id" is a dialog style, a "levels" array holds a map position, the learn requirement is an item rather than a skill, and a "reward amount" is a price. There are also redundant casts. I want the code to read as what it does, so future fixes are made against correct assumptions, with no change in behaviour, dialog text or confirm codes.

In the meridian/acupoint branch, the handler reads `statSources[slot].upgradeCost` into a local called `levelCap`. It compares that against `statValues[27]`, prints it as the number of points needed, and it never acts as a cap. The real cap comes from `getLevelCap()` in the else branch, so a reader can easily confuse the two. The int passed as the second argument to `Game.instance.showDialog` is named `dialogId`, yet it only ever takes 0 or 1, and the separate `confirmType` says what the confirmation does. So it is a style (plain notice or yes/no), not an identifier. I'll rename these to `upgradeCost` and `dialogStyle` everywhere they appear, including the skill-upgrade branch, which reuses the same pattern.

The other names have the same problem. `Skill.findPosition` returns something whose first two entries become `targetX` and `targetY`, so `position` fits better than `levels`. `Skill.getLearnRequirement` returns an id that is passed to `GameData.indexOfItem` and `GameData.countItem`, so it is an item, and `requiredItem` is correct where `requiredSkill` is not. In the god-weapon screen, `costInfo[1]` is compared against silver or spirit stones and shown as the cost, so `price` replaces `rewardAmount`. In the consumable flow, `selectedHeroes()` gives the heroes an item is used on, so `targetHeroes` describes it better than `learnedHeroes`. These are all method-local, so no other file refers to them.

I also want to drop casts that add nothing. `selectedSkill` is declared as a byte on the menu, so `(short) Game.session.menu.selectedSkill` only widens a byte, which Java does implicitly. `findPosition` and `getGroup` are already called with the bare byte. The `(int)` on `skillId` going into `Skill.indexOfId` should be redundant for the same reason. The `(byte) 0` assignments to byte fields and locals are constant assignments that compile without a cast. I can probably drop the `(MapActor)` cast on `GameData.party[b].name` too, if the element type already exposes `name`. I need to check that before compiling.

The one real risk in removing casts is overload resolution. If `meetsRequirements`, `getTypeInfo`, `getLearnRequirement` or `indexOfId` has overloads taking different integral types, a bare byte or short could pick a different method than the explicit cast did. I still need to check each of those signatures in the skill class. If any is overloaded, I keep the cast there. I am not renaming fields or methods in this file, so nothing else has to follow. The image field renames in the menu screen class are a separate tidy-up.

I'm leaving the control flow exactly as it is: the early returns, the `rewardFlagB` and `rewardAllClaimed` checks, the confirm codes (13, 7, 14, 15, 12, 9) and every message string. One oddity stays as it is. In the skill-learning else branch, if no requirement item is found, the buffer stays empty and `showDialog` still runs with style 0. I keep that exactly as written so this edit stays purely a rename.

Since nothing observable should change, a test should pin down the dialogs produced in each branch. It should check the text, the style byte and the confirm type when realm points are enough or too few, when a point is at its cap, and when a meridian auto-levels. For skills it should check a skill that is not eligible, an upgradable one, one at max, and one needing a pill that the player either owns or can or cannot buy. For god weapons it should check silver and spirit-stone prices on both sides of the comparison. Item use on the selected heroes should behave as before. Cycling `pendingHero` and `selectedCharIndices[0]` should still wrap to 0.